The generated factory for the activity-retained lifecycle calls `Preconditions.d`, an opaque name, and writes its scope annotation in an array form that differs from the usual Dagger output. It should use the standard, readable Dagger/Hilt runtime names, like the other DI classes, so the code is clear.

Today `ActivityRetainedComponentFactory.provideActivityRetainedComponent` wraps the result of `ViewModelFactoryProvider.createViewModelFactory()` in `Preconditions.d`. The name says nothing about what the call does. The `@ScopeMetadata` value is a single-element array. Sibling classes in the same package, such as `SavedStateHandleFactory`, are moving to `Preconditions.checkNotNullFromProvides`, and to the same scope-annotation form, alongside `Preconditions.checkNotNull`, `GeneratedComponentManager` and `getLifecycle().addObserver`. So this file should follow: it uses `checkNotNullFromProvides` for the null check on the provided value, and it writes `@ScopeMetadata` as a plain string.

Behaviour should not change. Each call still builds a new lifecycle object and only the factory is shared, provided `checkNotNullFromProvides` has the same contract `d` had. That needs a look in the runtime library. A compile is the main check. A small test could confirm that a non-null value passes through and that a null from the provider throws.